GiftMessage exposes its boolean effect flags clickEffect, vggEffect and luckEffect only through is-style accessors. Code that reads these properties through get-style accessors cannot read them today, so those flags come out missing or default. Both styles should read the same flag values.

Right now GiftMessage has isClickEffect, isVggEffect and isLuckEffect next to their setters. Anything that finds properties by a get-prefixed name probably misses these flags, or the code that reads them expects getClickEffect-style names. My guess is that the other files in this change depend on those names. The fix is to add getClickEffect, getVggEffect and getLuckEffect, each returning the same field as its is-style twin.

I keep the is-style methods so existing callers still work, rather than renaming them. Two accessors for one field is redundant. But each new one only returns the field, so they cannot disagree with the old ones. I still need to check whether anything serializes this class by reflection. If it does, the extra getter could produce duplicate or renamed keys, and a test should pin the serialized form. A simple test would set each flag to true and false and check that the is- and get- accessors return the same value.